In the news screen, each newly loaded page of news replaces the one before it, so the earlier items vanish from the list. Pages should pile up, with every page loaded so far staying visible as the user pages forward. Otherwise paging through the news feels broken.

When a message arrives, the handler calls NewsActivity.nextPageIndex and reads the news list from message.obj. If that list is not null, it builds a brand-new local ArrayList, puts just that one list in it, and hands it to a new NewsAdapter set on the activity's list view. Nothing is carried over from earlier messages, so the adapter only ever sees the newest page. That is why older pages disappear.

The fix is to keep the collection of pages on the handler as a final field and add each new page to it, so NewsAdapter gets every page loaded so far. I still create a new adapter each time, as the code does now, rather than keeping one adapter and notifying it of changes. Whether NewsAdapter copies the list or holds the reference probably needs a look before I change that. A test should send two non-null messages and check that the adapter then holds both pages in order, and that a null message adds no page.